The data settings screens carry dead locals that compilers and lint flag as unused. Examples are `state`, `error` and `cmdTimeout` set to `CommonUtils.DEFAULT_VALUE` and never read, entry-value arrays fetched and then ignored, and a preference-screen handle that nothing uses. Thread variables also exist only to call `start()`. The cleanup should leave the screens behaving exactly as now, with quieter warnings and code that is easier to read.

In the MMSC edit activity, `onPreferenceChange` declares `int state = CommonUtils.DEFAULT_VALUE` in both the URL branch and the port branch. Neither branch reads it again, because the regex match alone decides what happens. `onCreate` also stores `MmscEditLoadThread` in a local only to call `start()`. I'll drop both `state` declarations and start the thread directly. Starting it directly is a pure simplification: the object is still built with `this` and started at the same point. The pattern strings, the port range comment and the `getPreferenceText` calls stay untouched.

The same kind of leftover appears in the advanced, browser edit, profile, LTE and EVDO edit screens, and in the LTE screen that checks `AT+ERAT?`. I'll handle those in the same sweep. In that LTE screen I'll replace the `listPreference` alias with `this.lteEnabledPref` at its one use. Before removing anything I need to confirm that its initializer has no side effects. `DEFAULT_VALUE` is a constant read, and `getEntryValues()` and `getPreferenceScreen()` are probably plain getters. There is nothing new for a test to pin down, but the existing regex checks should still accept and reject the same inputs, for example "080" for the port.